The shared helper in app.util that packs several small lambdas behind one integer selector is named LambdaGroup. That name doesn't say what the class is for. It should have a clearer name, and the reminder scheduler and every other caller should use it, with no change in behaviour.

In ReminderSchedulerKt, the scheduling path builds a FilteringSequence over the task sequence. It passes true and a predicate made with new LambdaGroup(11), where the integer chooses which bundled function is run. After that the filtered tasks go through SnoozeFilter with flatMap and into a LinkedHashMap of alarms keyed by string. What I want here is a rename of the helper to MultiFunction. The call shape and the selector value 11 stay the same, so the filter keeps picking the same branch. I'm choosing a plain rename over splitting the class into separate named lambdas because that would change every call site and risk mixing up selector indices.

Other files also construct this helper, so they need the same import and constructor change. I still have to search the project for any remaining references to LambdaGroup. A test should pin down that scheduling alarms from a task list gives the same filtered alarms as before, so selector 11 still maps to the same predicate.